The pager adapter's parameter null checks go through `f_2.k` from `e9`, a helper whose name says nothing about what it does. Other classes in the project use a different method on the same class, `f_2.i`, for what looks like the same check. Anyone reading `d`, `a`, `g` or `f` cannot tell these are non-null parameter assertions without opening that helper. The calls should read clearly as the standard Kotlin non-null parameter check, matching the rest of the codebase. The adapter's behaviour should stay the same.

Today `ViewHolderPagerAdapter` starts several methods with `f_2.k(x, "name")`. These are `d`, which always returns -2 so pages are re-created; `a`, which removes a holder's itemView; `g`, which matches a view to its holder; and `f`, which pulls from the single view-type-0 pool. The arguments are always a parameter and its name string, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. It is unclear why this file calls `k` while sibling classes call `f_2.i` with the same argument pattern. I'll treat both as the same non-null parameter assertion. I should still confirm that `k` has no extra side effect before I swap it.

I'll replace the import of `e9.f_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I could add a local wrapper with a readable name, but that would just add another indirection. The standard runtime method is already on the classpath and is what the same cleanup uses in the other files. `e9.e_2.a` is a separate helper and stays out of scope. The return values and the instanceof logic are untouched.

The edge case is a null argument. It should still fail fast with the parameter name in the error. A test should pass null to `d`, `a`, `g` and `f` and confirm each throws before any other work. It should also check that `d` still returns -2 and that `g` matches only a holder's own itemView.